The adapters carry casts that do nothing: a cast to int on a value that is already an int, casts to View on what findViewById returns, and casts on list elements that are already typed. They add noise and trigger lint warnings. They should go, with layout and click behaviour unchanged.

In the cell sizing of SelectObjAdapter, params.width is set to (mWidth - dip2px(10) * 4) / 3 wrapped in a cast to int. That expression already works out to an int, so the cast only adds clutter. Dropping it has to compile against an int width field, which suggests mWidth is probably an int; the compiler will confirm that. This is a cleanup for consistency. The same assignment is overwritten right after by mWidth / 3, so the first value never reaches setLayoutParams. Whether that first line is wanted at all deserves its own look. I am not changing what the cell ends up with here.

The same kind of redundant cast is being removed across the other adapters, so I am doing them together rather than piecemeal. A test should pin down that the row height and cell width stay as they are now. For example, a 900px width should still give 300px cells. It should also check that a click still posts the same bean.